The phone-account screens are only half working. A user who has forgotten their password cannot get back in: the reset screen should text a code to the number, reject a wrong code with "验证码错误", and on the right code set the new password and close. A signed-in user who binds a phone should also have to enter the texted code. Once bound, the number should be saved on their account, and tapping "bind phone" on the My tab again should say "您已绑定手机号，无需重复绑定！". Both flows need tests against the fake backend so they stay working.

The account tests drive the real activities against the fake backend. After a click, `click` runs `AppStart.idle()` once and reads the next started activity. The existing WeChat and phone sign-in tests then assert `isFinishing()` straight away. That only works while every backend round trip finishes within that single idle pass. The new flows send a code, verify it and then save a password or a mobile number. They probably chain more than one callback, so a single pass is not enough and the assertions would be flaky.

So I want a small polling helper. It runs `AppStart.idle()` until a `BooleanSupplier` holds, up to 20 rounds, and then asserts the condition so that a timeout fails with a clear assertion. I would describe it as giving up after ten seconds. That is only true if each idle pass moves the clock on by about half a second, so I still need to check `AppStart.idle()`. I prefer this to adding more fixed `idle()` calls at each call site, because the tests then wait on what they care about: the screen finishing, or the latest toast text. The sign-in helper waits on `login::isFinishing` before it returns. The WeChat test then no longer needs its own finishing check and can call `signIn()` without keeping the result. The phone sign-in test waits the same way.

The forgotten-password test sets a mobile number on an existing fake user. It goes from the My tab to login, then phone login, then the forget link, and requests a code. It first submits a code that is certainly wrong: it takes whichever of "000000" or "111111" differs from the one the server issued. That way the test cannot pass by accident if the server happens to pick either value. It waits for the "验证码错误" toast, then types the real code and waits for the screen to finish. Finally it checks the stored password on the server user. That last check matters because a screen that finishes without saving the password should not pass.

The bind test signs in first, then opens the bind screen from the My tab. It requests a code, types it along with a matching password and confirmation, submits, and waits for the screen to finish. It checks three things. The local bound-mobile state, which the My tab consults through `BillingCache.isBindMobile`, must be set. The server user's "mobile" must equal the number typed. A second tap on bind must show the already-bound toast instead of opening the screen again. Together these cover the server state, the local state and the UI that depends on both.

None of this works without changes elsewhere. The fake backend needs a way for tests to read the code last texted to a number. It probably also needs to generate a code per number, reject a wrong one, reset a password by mobile number and write the mobile onto the signed-in user. The forget and bind activities have to call those endpoints and show the toasts. The My tab has to refresh the bound state after a successful bind. I still need to look at how those screens currently talk to `BackendServer`.

There are edge cases to keep in mind. The wrong-code path must leave the screen open so the retry works. Submitting before asking for a code, or with mismatched passwords, should not reach the server. Those are worth separate tests later, but I am not adding them now.